The login screen decides what to show and send using bare numbers for the login method. 0 means not logged in, 1 means Xbox and 2 means PlayStation. The same numbers go out as the membership type and as the "platform" value in the login check request. Nothing in the code says what each number means, so it is easy to swap Xbox and PlayStation or to test against the wrong value. I want every login-method check and assignment on this screen to read by meaning, with the stored and sent values and the behaviour unchanged.

Right now LoginFragment compares `user.getLoginMethod()` against 0 in three places. Two decide whether the login button reads as logout and whether `llButtons` is hidden in favour of `bLogout`. The third, in the button's click handler, chooses between showing the login dialog and running the logout flow. Logout and the cookie-based sign-out callback both call `setLoginMethod(0)`. The PSN and Xbox buttons set `membershiptype` to 2 and 1. The email/password path sends "platform" as `String.valueOf(2)` or `String.valueOf(1)` depending on `swPlatform`, and on success stores the same 2 or 1 as the login method. The meaning of each number is only implied by which button or switch state sets it.

The need is readability and consistency, not a bug fix. The other screens are moving the same way. Group checks are becoming `User.GROUP_MOD` and `User.GROUP_ADMIN`, and platform codes are becoming `User.PLATFORM_PS3` through `User.PLATFORM_XBOXONE`. So I'll give the login method its own named values on `User`: `LOGIN_NONE`, `LOGIN_XBOX` and `LOGIN_PSN`. I'll use them everywhere this fragment reads or writes the method, the membership type or the posted platform value. For the result to be identical, they must be plain ints equal to 0, 1 and 2.

I considered an enum. The value is stored as an int on `User`, probably persisted, and is also written directly into the POST body and into `membershiptype`. An enum would need conversions at each of those edges, and any mistake there would silently change what the server receives. Int constants keep the storage format and the wire format exactly as they are. Existing saved users will still read back correctly.

One subtlety is that the same numbers carry two meanings here: the app's login method and the value sent as "platform" or used as `membershiptype`. Reusing `LOGIN_PSN` and `LOGIN_XBOX` for those spots is right only because the values match today. If they ever need to differ, those call sites are where to split. In CharacterFragment the membership type still uses literal 2 and 1, computed from the platform code. I'll leave that as it is and check it separately rather than tie it to the login constants. The remaining magic numbers elsewhere in the project still need a look, and the `User` class itself has to gain the constants alongside the group and platform ones.

A test should pin down the values: `LOGIN_NONE` is 0, `LOGIN_XBOX` is 1 and `LOGIN_PSN` is 2. With `swPlatform` checked, the login check should send "platform" as "2" and store method 2, and unchecked it should send "1" and store 1. Logout should leave the method at `LOGIN_NONE`. Finally, a user whose stored method is non-zero should see the logout text and `bLogout` visible.